In the Clock5 clock screen, a long press counts as the first tap of a sequence. A long press followed by one quick tap can then register as a double tap. A press held past the tap timeout should only reset the tap count and should not begin a new tap sequence.

On ACTION_UP, Clock5 first checks whether the press lasted longer than the tap timeout. If so, it clears numberOfTaps and lastTapTimeMs. A separate if/else then runs no matter how that check turned out. Because numberOfTaps was just set to 0, the "within ViewConfiguration.getDoubleTapTimeout()" branch fails and the else sets numberOfTaps to 1. So a long press that was meant to cancel the sequence seeds it instead, and the next quick tap probably completes a double tap.

I will join the two checks into one if / else if / else chain. A long press then only resets the state. A short tap either extends the sequence within the double-tap timeout or starts at 1. I will move the explanatory comment into the branch it describes. Clock3, Clock4, Clock6, Clock7 and the wallpaper services use the same pattern, so they get the same fix. I still need to check what runs after the chain, probably the lastTapTimeMs update and the double-tap action, for a long-press release. A test should check that a long press followed by one short tap does not fire a double tap, and that two quick short taps still do.